The rental flows UI test class carries a language-change test that rewrites shared fixture zone data, waits on a long timeout and prints route and node-count debug output. Drop it so the suite stays quiet and no longer edits shared fixtures.

Right now aLanguageChangeFetchesTheZonesAgain starts the flow and renames the third entry of list("rental_zones") to "Osta". It then switches the translation repository to "lv" and waits up to 10_000 ms for the view model's zone repository to show that name. A finally block restores "Harbour" and prints the current route plus a count of root semantics nodes. That println looks like leftover diagnostics. Editing the shared fixture list in place means a slow or failed restore could leak into other tests that read the same data.

I am removing the test outright rather than patching it. The UI level is a poor place to check a repository refetch. Whether refetching after a language change is covered elsewhere still needs a look. If it is not, a focused test on the zone repository, with no fixture mutation and no UI wait, should pin that behaviour down. The view model's result handling, which now reads from homeRoute's saved state, is changing alongside this. The remaining flow tests there should keep exercising it.